The UI action classes type their modifier state as an odd `ComposeHost` type, not the standard Compose `Modifier`. Callers that already hold a plain `Modifier` need casts to build a deferred recomposition call. These signatures should accept and store the real Compose `Modifier`, so the code type-checks cleanly across modules.

At present `DeferredCall` takes a `modifier.ComposeHost` in its constructor and keeps it in its public `state` field. Its caller, `StateKeys.row`, receives its modifier as an unclear `Y.l_2` type and casts it to `ComposeHost` just to hand it over. Neighbouring helpers mix `Y.l_2`, `ComposeHost` and `modifiers.ComposeHost` for what is really the same value, the Compose `Modifier`. That mix is the real problem. I'll retype the constructor parameter and the `state` field to `androidx.compose.ui.Modifier`, and drop the extra blank line.

A wrapper or adapter around `ComposeHost` would only add another layer. It is better to converge on the one type Compose itself uses. The same switch has to happen together in `DeferredAction`, where `ModifierCompanion` becomes `Modifier.Companion`, and in `StateKeys` and both `SettingsSection` helpers. Otherwise some call sites stop compiling.

The `invoke` path that reads `state` back out still needs a look, to confirm that any casts it makes line up with `Modifier`. A test should check that the restart block built in `row` keeps the same modifier instance and the same `kind` when recomposition runs.